The save helper in WhatsAppDirs names its Context parameter "activity" even though it accepts any Context. This misleads readers about what callers must pass. It is part of a wider naming tidy-up across the adapters and fragments, and behaviour should stay exactly the same.

Today saveFile(MediaItem, Context activity, RelativeLayout container) builds the target File from savedFolderPath and the item's file name. It copies the file with FileUtils.copyFileToDirectory and starts a MediaScanner on the copy. It then shows a Snackbar with the saved_to string and the absolute path, and on IOException it prints the stack trace. The parameter type is already Context, and the body only calls getString on it and hands it to MediaScanner, so nothing Activity-specific is used. The name "activity" just suggests a constraint that doesn't exist.

I'm renaming the parameter to context and updating its two uses. Changing the type to Activity would be the wrong direction, because it would narrow the callers for no reason. A rename of a parameter doesn't affect call sites, so callers need no edits. The same pass cleans up names elsewhere, such as mimeTyp becoming mimeType and MediaAdapter using its context field directly. No new test is needed beyond confirming that saving still copies the file, triggers the scan and shows the Snackbar.